The platform animation callback wrapper only accepts our own AnimatableCompat.AnimationListener. Callers written against the AndroidX Animatable2Compat.AnimationCallback API cannot have their callbacks forwarded from the platform Animatable2 drawable. The wrapper should take the AndroidX callback type so both paths can share one callback type.

Right now AnimationCallbackWrapper extends the platform Animatable2.AnimationCallback and holds a final AnimatableCompat.AnimationListener, which it receives through its constructor. Its javadoc says it forwards start and end with the same drawable. Because the field and constructor are typed to our own listener interface, anyone holding an androidx Animatable2Compat.AnimationCallback would have to adapt it a second time. I am switching the field and constructor parameter to Animatable2Compat.AnimationCallback and importing it. I am keeping the wrapper instead of passing the compat callback straight through, because the platform drawable still needs a real Animatable2.AnimationCallback subclass.

The forwarding overrides further down probably call methods on the listener, and their names may differ from the old interface's. I need to check that onAnimationStart and onAnimationEnd on the compat callback line up and that the drawable argument is still passed unchanged. Every place that builds this wrapper, and probably the register and unregister code that keys wrappers by listener, has to move to the new type. The javadoc still mentions the AnimatableCompat listener and needs updating. A test should confirm that a platform start or end callback reaches the compat callback once, with the same Drawable instance.